Each activity names its toolbar field with a different number: mToolbar4 in ContactUs, mToolbar1 in AboutUs, mToolbar2 in KnowMoreHome, mToolbar3 in RoomsTariff. Some also number their call listener class, its field and the telephony manager. The numbers carry no meaning because every field is private to its own class. They make the screens harder to compare and to copy between. The same fields should have the same plain names on every screen, with no change in behaviour.

In this activity the private Toolbar field is mToolbar4. onCreate assigns it from R.id.toolbar_contact and passes it to setSupportActionBar, and initOpenNavigationDrawerContact hands it to the ActionBarDrawerToggle. The suffix probably comes from numbering screens in order. It means nothing here, because the field is private and no other class can refer to it. The phone listener in this file is already the plain phoneListener of type PhoneCallListener, so only the toolbar name is out of line.

I'll rename mToolbar4 to mToolbar in every place it appears: the declaration, the findViewById assignment, the setSupportActionBar call and the drawer toggle constructor. The comment before initOpenNavigationDrawerContact names the field, so it changes too, otherwise it refers to a field that no longer exists. I'll use plain renames in each activity rather than a shared base class holding the toolbar. A base class would touch more code than a naming cleanup needs, and the toolbar ids and drawer setup differ from screen to screen.

The same renaming goes into the other activities. AboutUs and RoomsTariff also drop the numbered listener class and field, and RoomsTariff's local telephonyManager6 becomes telephonyManager. Each listener class is private and nested, so giving them all the name PhoneCallListener causes no clash. Behaviour stays the same, so no new test is needed. A build plus a check that each screen still shows its title and opens its drawer from the toolbar is enough.